When the app's data comes back from a backup or restore, the encrypted settings file may hold a keyset that the device's master key cannot read. The next process start probably fails instead of recovering. Such unreadable settings should be discarded so the app starts clean, shows the activation screen, and does not treat the user as activated.

PreferencesManager keeps one shared encrypted preferences instance in a static field, sharedEncryptedPrefsInstance, backed by the "vpn_secure_prefs" file. If that file holds a keyset the master key cannot decrypt, opening the encrypted preferences probably throws, and nothing in the start path recovers from it. My plan is to catch that failure when the instance is first built, delete or clear the unreadable file, and build a fresh encrypted store. I prefer this to falling back to plain preferences, because it keeps settings encrypted, and an empty store already means "not activated". The cached static instance matters: it is only built once per process, so recovery has to happen on that first build.

For the test in AppStartTest, I write a bogus keyset string under the androidx keyset entry before the app starts. Then I null the static field by reflection, which stands in for a fresh process. I launch ActivationActivity through the launcher intent. The test should pin down that the activate button is shown and that a new PreferencesManager reports isActivated as false.